The activities wrap every findViewById result in an explicit cast to ImageView, EditText, TextView, LinearLayout or ProgressBar. The casts are now redundant noise, and lint flags them across the project. The bindings should read cleanly without them. Behaviour must stay exactly the same, including the header bar that reg shares with reg2 and setting.

In reg's onCreate, nextImage, backImage and the three header images (titleImage, appprops, psearch) are each bound with an explicit (ImageView) cast on findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. I'm dropping the casts everywhere rather than switching to view binding or a helper. That keeps this a mechanical cleanup with no layout or build changes. The same pattern goes away in reg2, NakhlemisamActivity (including popupView.findViewById), show and m22, and probably in the other activities too.

One edge case: the cast is only removable where the assignment gives a concrete target type. Any findViewById whose result is used inline needs checking by hand. A wrong id type used to fail at the cast and would now fail at the assignment, and a missing id still gives null, so I'm shortening the comment about startup failure to mention only the listener calls. A test should confirm that each screen still inflates and that its header click listeners still fire.